Adapters that bind ZQImageViewRoundOval image views pick the shape with bare numbers like setType(1) and setType(0). Readers cannot tell which shape each call draws. Every call site should show clearly whether it asks for a rounded rectangle or an oval, and the on-screen result must not change.

In this schedule adapter, scheduleBookdh and scheduleVsbookdh each get setType(1) and then setRoundRadius(35) on every bind, before any image is loaded. The literal 1 only makes sense if you already know the view's internals. One other adapter has a comment next to the call saying it means a rounded rectangle, and the comment-row adapter passes 0, which appears to be the oval shape. I want named values on ZQImageViewRoundOval, TYPE_ROUND and TYPE_OVAL, that map exactly onto those existing integers. That keeps behaviour identical. I'm not adding an enum or a separate setter, because those would force a wider API change when all I'm after is readability.

Every adapter that calls setType with a literal needs updating: this one, plus the team, role, follow, label-role, edit-data and dynamic-comment adapters. Each file needs the import of ZQImageViewRoundOval where it doesn't already have it. A test, or a quick check, should confirm that TYPE_ROUND equals 1 and TYPE_OVAL equals 0, so the rendering stays the same.